SecondaryChildFragment no longer compiles against the current BaseLazyFragment in libvanke. Its overrides use old hook names and protected visibility that the base class no longer declares. The fragment must implement the base class's current lifecycle contract so the module builds again.

SecondaryChildFragment extends BaseLazyFragment and overrides getLayoutId and initViews, plus getLoadingTargetView, onUserVisible(boolean) and onUserInvisible(boolean). All five are protected. The base class now probably declares getContentViewLayoutID and initViewsAndEvents as its abstract hooks, and declares all five as public. If so, the old names override nothing, so the @Override annotations fail. The protected versions also narrow visibility, which Java rejects. I want to confirm those signatures in BaseLazyFragment before editing.

The fix is to match the base contract and leave the behaviour alone. I rename getLayoutId to getContentViewLayoutID, still returning R.layout.activity_recycler_view. I rename initViews to initViewsAndEvents, still empty, and make every override public. getLoadingTargetView keeps returning null, and both visibility callbacks stay empty. I could instead add old-name aliases in the base class, but that would keep two naming schemes alive. Other subclasses of BaseLazyFragment probably need the same renames, so that still needs a look. The real check is that the module compiles. A light test could confirm that the fragment inflates activity_recycler_view.